The static two-argument length comparison on CssLength is being renamed to `areEqual`, and `isEqual` is going away. `FontStyle`'s equality check still calls the old name, so it will stop compiling. It needs to use the new name, and comparing `spacing` must behave exactly as it does today.

`FontStyle`'s equality method compares `height`, `weight`, `style` and `alignment` directly. It compares `fontFamily` through `StringExtensions.equals` so that a null on either side does not throw. It delegates `shadows` to `isEqualTo` and compares `spacing` with `CssLength.isEqual`. With the helper renamed, this last call site has to follow. I could keep `isEqual` as a forwarding alias, but then there are two names for the same static comparison. That sits awkwardly next to the instance-style `isEqualTo` calls in the same expressions, so I'm switching callers outright.

Many other equality and emptiness checks use the same helper and need the same edit: `BackgroundLayers`, `BackgroundLayer`, `Quad.isEmpty`, `ExtentBox.isDegenerate`, `CornerRadii`, `OutlineShadow`, `TransformState`, `ImageLayer` and `FieldsetLayout`. `BackgroundLayers` also moves from `getItem` to `get_Item` on the value list, which I still need to check against that API. No semantics change in `FontStyle`. A test should confirm that two font styles differing only in `spacing` compare unequal, and that otherwise identical ones, including those with null `fontFamily`, still compare equal.